The 115 cloud file wrapper still builds its API client through the old client in the app's service package and lists folders through that client. The 115 client now lives in a separate package and is constructed differently. The wrapper should use that client for both creating it and listing folders, so browsing 115 folders keeps working and compiles against the new client.

Right now getApiClient imports Yun115PanApiClient from the service package and calls Yun115PanApiClient.fromPlayerSource(context, playerSource). That factory can return null, and in that case nothing is cached, so the next call tries again. Listing then goes through client.getFileList(dirId). The client in app.yun115 is built directly with Yun115PanApiClient(playerSource, context), so the first call always caches an instance. The comment about retrying after a null no longer applies, and I drop it. I keep the nullable return type so callers don't change. One thing still needs a look: what the constructor does when the player source has no usable token. It probably fails on a request later rather than returning null up front.

For listing, I use the fetcher from the same package, FileListFetcher(client, dirId).fetch(), rather than keeping a listing call on the wrapper's side. The root mapping stays as it is: "##root" becomes "0", children of the root get "/name", and deeper children get the parent path plus "/name". The existing comment promises that any failure yields an empty list, like an empty folder. I need to confirm that fetch() keeps that promise and doesn't throw. A test should pin down that the root lists with dirId "0", that child absolute paths are built correctly, that the client is created once and reused, and that a failed listing gives an empty list.